The project template browser's list is drawn through the credential-form content class as a special "kind 0". That class carries a fifth constructor, an extra `e` field and an arity switch only for that case. The list should be owned by the screen that shows it, and the credential content should go back to plain two-argument content. Browsing, filtering, selecting and opening templates must keep working as they do now.

Today `templateList` in this file renders the template browser. It reads the templates array and skips rows whose `type` differs from the picked type, unless the pick is empty. It also skips rows whose name and description both lack the lowercased, trimmed search text. Each remaining row is a `UiComponents.ListRow`. On a wide screen a click sets `selected`; otherwise it navigates to "projects/template/$id". `AccountStatusContent` reaches this function through case 0 of `g`. It also has a constructor taking the wide flag and four extra arguments, and `getArity` returns 3 for kind 0 so the loaded data arrives as the first argument. All of that exists only for this list, yet the class doc describes it alongside the credential form.

I plan to drop `templateList` from this file and take kind 0 out of `AccountStatusContent`. That means removing its constructor, the case, the `e` field and the arity switch, so `getArity` always returns 2. The paged list in `ContentLambda` then builds a `ScreenContentLambda` from the same five values and passes it to `UiComponents.loadingContent`. I still need to check that `ScreenContentLambda` accepts those arguments, takes arity 3, and repeats the type filter, the search match and the wide-versus-navigate click exactly. After removal, the `Column`, `Modifier`, `MutableState` and `pageScroll` imports here become unused.

Tests should pin that the type filter and the name-or-description search still narrow the list. They should also check that a click on a narrow screen opens the template page, and that on a wide screen it highlights the selected row. Alongside this, the ticket test now expects "Adds the template's checklist and notes" to appear in the Apply template menu before a template is picked. That probably means the menu shows each template's description, and the test should keep that visible.